The category selection screen (the three-tab frame picker with the navigation drawer, banner and interstitial ads, and the album button) calls its libraries through short, unclear names such as `a()`, `b()`, `k()`, `i` and `m`. As a result nobody can tell what a call does without digging, and the class is hard to maintain or build against the published AndroidX, Play Services ads, Firebase and dialog libraries. I want this screen written against those libraries' normal public names, with exactly the same behaviour: same tabs, drawer actions, ads, share text and permission dialog.

Today the activity extends `com.akexorcist.localizationactivity.ui.a_2`. Its pager adapter extends `androidx.f.a.m` and is built with `k()`. The admob interstitial is typed `i`, the banner `f`, and the ad listener `b_2` overrides `a()`, `a(int)` and `b()` through `f()`. Dialogs, the drawer, analytics and the share intent are all driven through single-letter methods. None of this tells a reader what happens. The same pattern shows up in the other screens being touched alongside this one, so I'm treating it as one consistent renaming to public API names, not a redesign.

The main hazard is the overloads. On the interstitial, a one-argument `a` means three different things depending on its argument. With a String it is `setAdUnitId`, with a listener it is `setAdListener`, and with a request it is `loadAd`. The no-argument `a()` is `isLoaded` and `b()` is `show`. On the dialog builder, one-argument `a` is `setTitle` and `b` is `setMessage`. With a label and a click listener, `a` becomes `setPositiveButton` and `b` becomes `setNegativeButton`, and `c()` is `show`. So I map each call by its argument types, never by letter alone. The ad listener needs the same care. `a()` maps to `onAdLoaded`, `a(int)` to `onAdFailedToLoad`, then `b`, `c`, `d`, `e` and `f` map to `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`. The album flow depends on the override that ran the permission request being `onAdClosed`. The nearby comment still talks about a `c()` callback and needs a look afterwards.

For the rest of the mappings:
- The pager adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`. `b()`, `a(int)` and `c(int)` become `getCount`, `getItem` and `getPageTitle`. Its constructor takes an `androidx.fragment.app.FragmentManager` and `getItem` returns `androidx.fragment.app.Fragment`.
- The drawer's `b()` becomes `closeDrawers()` and `e(Gravity.START)` becomes `openDrawer`.
- The navigation listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- Analytics uses `logEvent`.
- The share intent is built with `ShareCompat.IntentBuilder.from(...).setType(...).setText(...).getIntent()`.
- The banner uses `AdView`, `AdSize.BANNER` and `AdRequest.Builder().build()`.
- The dialog helper field becomes `LovelySaveStateHandler`.

There is one naming clash. Facebook's `InterstitialAd` is already imported, so I keep the Google interstitial fully qualified as `com.google.android.gms.ads.InterstitialAd`, along with its `AdListener`, instead of importing it. The alternative is to qualify the Facebook one. That would touch more lines and mix two styles for no gain.

I deliberately leave the control flow exactly as it is: the order of setup calls, the banner's attach-then-load sequence, and the `pageCount` of 3. This is a naming change, and folding in behavioural changes would make review and bisecting harder. Other classes probably need the matching treatment for this to compile. `PictureFrameFragment` has to be an `androidx.fragment.app.Fragment` for `getItem` to type-check, and `FragmentHelper.showFragment` has to accept the support fragment manager. Those still need a check.

Testing should mostly confirm behaviour is unchanged:
- The class compiles against the declared libraries.
- The pager shows three tabs with the expected titles in order.
- The menu button opens the drawer from the start edge, and choosing the privacy item shows the privacy fragment and closes the drawer.
- The album button logs `select_content` with the same bundle.
- When the interstitial is loaded, the permission request fires only after the ad closes.
- The denied-permission dialog shows "Need Permissions", the same message, and the "GOTO SETTINGS" and "Cancel" buttons.
- The share chooser carries the `share2` text followed by the app URL.